In the card data loader, the helper that checks the data directory is misleadingly named: it is called as if it confirms a file exists, but it returns true when the file is missing. Its name and local variable should say what it returns, so call sites read correctly and nobody inverts the check by mistake.

Right now checkFileExists returns true when the File is null or does not exist, and in that case it also shows the file_name_is_not_exists toast. The comment above it already says so. Its local variable isExist is set to true in exactly the missing case. Both callers, findDataListFile and findFilePath, bail out when it returns true. So the behaviour is right, but a reader taking the name at face value would expect the opposite and could easily "fix" a caller by negating it. I want a pure rename, isFileMissing with a local named missing, and no change to logic, the toast or the return values.

I'm not flipping the return value to match the old name. That would mean editing every caller's condition and risks a behaviour slip. It's private, so the two call sites in this class are all that need updating; the same tidy-up of unclear names is happening in the neighbouring activity and fragments. Any test should pin down that a nonexistent directory still makes findFilePath return an empty string and shows the toast.